The itinerary row click listeners and view holders take their callback as a `MapCallbacks`. That name says "map", but these rows use it for rate, delete, booking, detail and item clicks on trip rows. The callback type should be named for what it serves, so readers aren't misled about its purpose.

`VisitRateClickListener` stores a `MapCallbacks` as `tripListener` and receives it through its constructor alongside the `VisitDetailViewHolder`. The field is already called `tripListener`, and the sibling listeners for delete, booking, item and detail clicks follow the same pattern. So the type name is the odd one out: it suggests a map-only contract when it is really the trip row callback. I'll use `TripRowCallbacks` as the parameter and field type. I'll keep the field name, the constructor shape and the click behaviour as they are. A compatibility alias isn't worth it for a package-private listener.

The rename has to land across every user at once, or the build breaks. That means the interface declaration itself, probably the fragment that implements it, and the adapters constructing these holders. `VisitDetailViewHolder`, `AccommodationFooterViewHolder`, `PictureAdapter` and the other listeners all take it. I still need to check whether anything outside `trip` imports the old name. There's no new behaviour, so the test should simply show that each button still forwards to the same callback methods with the holder's bound identifiers.